The translation setting in the settings class is spelled "Tlumazcenie" in its field, getter and setter, while the preference key it reads from and the rest of the code say "Tlumaczenie". The mismatch makes the API hard to search and easy to mistype, and every caller inherits the typo. Spell the translation setting correctly everywhere it is exposed. Users must keep their saved translation on/off choice, and the settings screen and word list must behave exactly as before. This is part of a wider cleanup of misspelled accessor names.

The settings class keeps the translation toggle in a boolean field named isTlumazcenieActive, with the accessors setTlumazcenieActive and isTlumazcenieActive. The constructor defaults it to true. loadSettings sets it from settings.getBoolean("isTlumaczenieActive", true), and the bulk setter passes its isTlumaczenieActive parameter into the misspelled setter. So the stored key and the parameter are already spelled correctly, and only the field and its two accessors carry the transposed letters. That is the whole cause: a typo in the Java identifiers, not in any persisted data.

I'll rename the field and both accessors to the correct spelling and leave the preference key string exactly as it is. That keeps saved values readable with no migration. I considered keeping the old accessors as deprecated aliases, but the callers are within the project, so updating them directly is cleaner than carrying two names. Callers I know of are SettingsPanel, which sets the translation checkbox from the getter, and WordListPanel, which reads the getter to decide whether to hide the translation view. Other files probably call these methods too, so I'll search the whole project for "Tlumazcenie" before building. Anything missed fails to compile, so nothing can break silently. While I'm in those panels I'll also fix the nearby misspelled accessor names getPanelZJutton and getSDialogAddFavorities, whose definitions need the same rename.

A test should check that a fresh manager reports translation as active, that a stored false under the "isTlumaczenieActive" key loads as inactive, and that the setter and getter round-trip. The settings screen and the word list's translation visibility should behave exactly as before the rename.